The red packet list crashes when an item has no image list, or when none of its images is flagged as the main one. In either case the row should still show, with the grey placeholder in the image slot, so the whole list stays usable.

In RpAdapter.onBindViewHolder, the code streams over resultsDTO.getImageList(), filters for getImgMain() == 1, and calls findAny().get(). If no image is flagged as main, get() throws NoSuchElementException. If the list itself is null, calling stream() on it throws a NullPointerException. Either exception happens during binding, so a single bad item brings down the screen. Server data probably does not always include a main image, so both cases need handling.

I'll guard the null list before streaming and use orElse(null) in place of get(). When main is null I'll pass null to Glide's load. Glide should then show the existing placeholder colour and still apply the transformations, which I still need to confirm. I prefer this over falling back to the first image, because a non-main image could be the wrong picture. A test should bind items with a null list, an empty list, and a list with no main image, and check that none of them throws. It should also check that a main image's URL still gets loaded.